Under Robolectric, the manifest's content providers are only created when something first asks for one, while a real device creates them as the app starts. As a result, tests that depend on a provider's startup work, such as Facebook SDK initialisation or the FileProvider used to hand a downloaded APK to the installer, break or need per-test workarounds. The test runner should give every test the same provider startup a device does.

In the runner's per-test setup, inside the try block that already does reflective work, I want to add the device-like startup step. Right now only LoginTest works around the gap: it resolves the FacebookInitProvider by authority and builds it itself. Fixing it test by test does not scale. The new EntryTest path, which offers an update and expects an installer intent with the package-archive type, probably also needs the manifest's FileProvider to be set up. So I will do it once, centrally, and remove the LoginTest workaround.

I will read the app's own PackageInfo with PackageManager.GET_PROVIDERS from RuntimeEnvironment.getApplication(). For each ProviderInfo I load the class by name, narrow it to ContentProvider, and build it with Robolectric.buildContentProvider(...).create(info) so that the authority and metadata come from the manifest. Two exceptions can occur: getPackageInfo can throw NameNotFoundException, and Class.forName can throw a reflective exception. NameNotFoundException is added to the existing catch, which already takes the reflective exceptions, and both are rethrown as IllegalStateException. I should probably check whether `providers` can be null when the manifest declares no providers. A test should check that the Facebook login flow works without any manual provider setup.